The fragment keeps its inflated view in a public static field, which keeps holding that view after the fragment's view is destroyed. That leaks the old view hierarchy. CambiarTexto can also look up rows through a stale view. The field should stop pointing at a view once that view is torn down.

Right now `view` is a public static field set by whichever instance of Mes7Italia inflated last. CambiarTexto finds its rows through this field rather than through the fragment's own view. Nothing ever clears it. After the fragment's view is destroyed, the static still points at the dead hierarchy, which keeps it and probably its Context from being collected. Making it non-static would be cleaner, but other code probably reads `Mes7Italia.view`, and that still needs a look. So I'll clear it in onDestroyView instead.

The edge case is multiple instances. If instance A is destroyed after instance B has already inflated, A must not wipe B's view. So I only null the field when it is still the same object as this fragment's getView(). Whatever reads the field then has to cope with null. A test should cover two things: after one fragment's view is destroyed, the field is null; and destroying an older instance leaves the newer instance's view in place.